A bitmap captured from the OpenGL filter renderer is read out of GL upside down and must be flipped vertically before it goes to the listener. The flip should go through android.graphics.Camera, the same rotation path the gallery views use, with the captured picture the right way up and the same size.

Today the capture path in RCTextureFilterRender reads the pixels back, builds a Matrix with setScale(1, -1), passes it to Bitmap.createBitmap, and then hands the result to mListener.onBitmapCaptured. I want to express the same vertical flip as a Camera rotation about the X axis by 180 degrees and have Camera write into the Matrix. The gallery test no longer installs its ShadowGraphicsCamera shadow, so Camera probably runs for real there now. Routing the flip through Camera probably lets the renderer's capture be checked with that same real Camera, rather than keeping a separate scale path.

Rotating 180 degrees about X maps y to -y. Points on the z = 0 plane stay at z = 0, so there should be no perspective skew. createBitmap moves the mapped bounds back to the origin, so the negative offsets should not matter. Floating-point sine at 180 degrees may not be exactly zero, so I need to confirm the output keeps the source width and height and shows no one-pixel creep. The Camera import is needed. A test should capture an image whose top and bottom rows differ and assert that they swap, while the dimensions stay the same.